In the duration option list, the "当前" (current) label is supposed to mark the row matching the active waiting duration. Today it lands on the wrong row or on none. It should mark the option whose value equals the current duration, the same value a tap on that row sends.

When `waiting` is non-null, the row renderer draws the "当前" label if `option.version == waiting.duration`. `version` is probably not the field that holds an option's duration. The neighbouring comment says the match should use the same value that `DurationOptionClick` sends, and that is probably `option.v`. I still need to check the click handler to confirm it sends `v`. If it does, selecting a duration and coming back to the list would not highlight that row. I'll compare against `option.v` instead and update the comment to match. I won't change what `waiting.duration` means, because it already matches the value the click sends.

The null guard stays as it is, so with no `waiting` no row is marked. I should confirm that `v` and `duration` have the same primitive type, so that `==` compares values and not references. I should also look for other places that read `version` where the duration was meant.

A test should render the list with a `waiting` whose duration equals one option's `v` but differs from its `version`. It should assert that only that row shows "当前". A second case should assert that a null `waiting` marks nothing.